The print dialog screen has three rough edges. The input stream opened on the document being printed is never closed, so it leaks on both the success and the error path. When the embedded browser hands a navigation back to our code, the handler reports it as unhandled even after loading the page itself. And a scanned code's result is loaded into the browser as-is, whatever it contains. The stream should always be released. Navigations the activity loads itself should count as handled. Only scan results that are https links to the expected print service host should be opened.

In the JavaScript-facing method that returns the document as Base64, the stream from getContentResolver().openInputStream(printIntent.getData()) is declared inside the try block and never closed. An IOException is logged and the method returns an empty string with the stream still open. I'll declare the stream before the try and close it in a finally block when it is non-null. A failure while closing is logged through Logger.logError, the same way read errors are. That keeps the existing return values, the encoded bytes or "", unchanged. try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the cautious choice.

The URL override method ends with return false, including the path that has just called view.loadUrl(url). False tells the WebView to go ahead with the navigation itself, so that path probably ends up loading the URL twice. Returning true there tells the WebView the app has handled it. I still need to check the branches above that point and make sure none of them relies on the WebView doing the load, because the final return now applies to all of them.

In onActivityResult for request code 65743, the SCAN_RESULT extra goes straight into webView.loadUrl. It can be null or any string at all. I'll parse it with Uri.parse and load it only if the scheme is "https" and the host matches the expected print service host exactly. Anything else is dropped silently. Tests should cover a null extra, a plain-http link, a different host, and a valid link that does get loaded.